Every copy operation in the search admin services works out a free name for the copy on its own. Each one repeats the same loop: step through CopyUtil's copy-name sequence until the name is not in use. This happens for query rule sets, query rule groups, term weight sets, term dictionaries, facet sets and facets. I want that "find the next unused copy name" rule written in one shared place. Copy naming should then behave the same everywhere and stay easy to change without editing six near-identical loops.

Today copyQueryRuleSet and copyQueryRuleGroup each start from source.getName() and then run a do/while loop. The loop calls CopyUtil.getNextCopyItemName with the two templates and repeats while the candidate is taken. For sets, "taken" means findSet(name) != null. For groups, it means findGroup(source.getParentNode(), name) != null, so a group name only has to be unique within its parent. The same loop appears in TermWeightsService, TermDictionaryService and twice in RefinementConfigService. The only difference between them is the "is taken" lookup.

So I'll add a helper to CopyUtil next to getNextCopyItemName. It takes the original name, both templates and a Predicate<String> that says whether a name is in use, and it runs the identical do/while. Each caller then passes its own lookup as a lambda. A predicate fits better than giving CopyUtil knowledge of the services, because every service has a different lookup with different scoping. Behaviour must not change. The first candidate is always a copy name and never the source name itself, since the do/while runs at least once. The sequence still comes only from getNextCopyItemName. A test should pin down three things: a collision-free first copy, skipping several taken names in order, and the group case where the same name under a different parent does not count as taken.